AppConfigBean is declared Serializable, but its nested static classes are not, so writing the config object out (for example into a Bundle, an Intent extra or a cached file) fails with a NotSerializableException once those nested objects are populated. All the nested config beans should serialize along with the outer bean, so the whole app configuration can be persisted or passed between components.

AppConfigBean implements Serializable, but ListDataBean, DataBean and DataBean's nested HtfvideoselBean, ForceupdselBean and SeaselBean are plain static classes. DataBean holds ForceupdselBean and HtfvideoselBean fields directly, and the outer bean probably references DataBean and ListDataBean instances too. Java serialization walks the whole object graph, so any non-null reference to one of these nested types makes writeObject throw at runtime, even though the outer class compiles as Serializable. The fields I can see are Strings, ints and nested beans, which is why marking each nested class Serializable should be enough. I still need to check the rest of each class for fields of other types that would also have to serialize.

I'm choosing Serializable over Parcelable because the outer class already uses it, and mixing mechanisms or hand-writing Parcelable for five classes adds a lot of code for little gain. Marking fields transient would lose data. I'm leaving serialVersionUID alone, matching the outer class as far as I know. A test should round-trip a fully populated AppConfigBean, with DataBean, its three nested beans and a ListDataBean, through an ObjectOutputStream and ObjectInputStream. It should assert that no exception occurs and that values such as versionnum and issea survive the round trip.